The quick-action buttons in the anime player row are wired to helper classes with vague, numbered names such as PlayerActionClick, SecondActionClick, ThirdActionClick and ActionButtonContent. Nobody reading the player code can tell what each button does without tracing into those classes. The same problem shows up in other screens, where click and restart helpers have generic names. I want these helpers named after what they do: the player's view-model actions, the download button, the report-video button and the shared button content. The UI's behaviour, layout and composition keys must not change.

Today the player items composable picks one of several button variants. Each variant builds a G0_2.a button with the same colors, padding and content padding. Variant 0 is the quality button. Its click is a PlayerActionClick with action 2, and its content is QualityButtonContent. Variant 1 uses SecondActionClick with ActionButtonContent style 0. Variant 2 limits its width to 32 percent and uses ThirdActionClick with style 1. Any other variant falls to PlayerActionClick action 3 with style 2. None of the click class names says what the click does. "Second" and "Third" only repeat the branch position.

I am renaming the references, not restructuring them. PlayerActionClick becomes AnimePlayerActions. That is the same name the player content lambda now uses where it used to build ViewModelClickLambda with indices 15, 16, 18, 19 and 20, and the like/dislike row uses it for actions 0 and 1. One view-model dispatch class with an integer selector is clearer than two differently named classes doing the same kind of thing. But it only works if the single class handles every index each caller passes. The old indices in these call sites look disjoint (0 through 3 here and in the like row, 15 and up in the content lambda). Still, I need to check the dispatch class's switch before trusting that. SecondActionClick becomes DownloadAction and ThirdActionClick becomes ReportVideoAction. Those names probably match what their invoke bodies call on the model, and I should confirm that against the class bodies rather than assume it. ActionButtonContent becomes ActionButton, keeping its (value, style) arguments.

I could instead fold variants 1 and 2 into the indexed dispatcher. That would save two classes, but it would mean picking new indices and touching the dispatcher's switch. That is a behavioural change dressed as a rename, so I'm keeping them as separate named classes.

Nothing else in these call sites changes. The modifiers, the 0.32F width on variant 2, the colors from getDark4, the flags 817889328 and 364, and the composable keys (-1701272646, -1446883239, -1192493832, -938104425) all stay as they are. Because each variant still passes a distinct key, the slot-table groups remain separate. The same pass also renames related helpers elsewhere: the history menu lambda, the explore view restart lambda and the settings dialog restart lambdas. Any other references to the old names across the project still need a search so nothing is left unresolved. Comments that mention the old names should be updated too, as in the like/dislike row.

A test should pin down that each variant's click still reaches the same view-model effect as before. Quality triggers action 2, the fallback variant triggers action 3, variants 1 and 2 reach download and report, and the like row's actions 0 and 1 still toggle like and dislike. It should also check that each variant renders the expected content style (0, 1, 2) with the value it was given.